The quick-settings tile must toggle the box core again after the move to the shared root shell. Today its poller still runs start and stop through the old shell command helper, and its final refresh goes through a separate refresher. The wanted outcome: a tile click runs the command in the root shell, waits for the core's state to change, refreshes the tile, and accepts clicks again right away. That way the tile never looks stuck or ignores taps.

Right now tileStatePoller passes a ShellCommand object straight to withContext(Dispatchers.IO) to run the start or stop command. It then checks checkBoxRunning up to five times, a second apart, until the state differs from isStarting. In a finally block it refreshes the tile on Main through RefreshTile. Other callers now run their commands in a lambda through SettingsWriter.runCommand, so I am moving the poller the same way and dropping ShellCommand here. I keep the try/finally so the tile still refreshes when the command or a check throws. Inside the Main block I launch TileStateUpdater.update on the tile's scope and clear busy right there. Clearing busy in finally is deliberate: it means a failure cannot leave the tile ignoring taps.

The tile needs an entry point it can call by name, so I am adding a TileStatePoller object whose poll(cmd, service, wasRunning) forwards to the extension. The tile service's click handler and its scope and busy members probably need a look so they line up with this. A test should check three things. After a normal poll, and after one where runCommand throws, busy is false. A tile update is launched in both cases. The loop stops early once the state changes.